The WebView item has two problems. If a page load starts again while a timeout timer from an earlier load is still pending, the old timer stays alive and can fire on its own. Separately, touch moves that go well past the slop threshold on one axis are treated as too small to trigger relayout. Both should behave correctly.

When loading starts, the code adds the progress bar, brings it to the front, and then assigns a fresh Timer to mTimerForTimeout. It never cancels the Timer already stored there. If loading starts again before the earlier task runs, that earlier timer keeps running and its task still fires, probably stopping or erroring a load that is actually fine. The fix is to cancel any existing timer before creating the new one, with a null check because the first load has none. I keep the reassignment rather than reusing the Timer, because a cancelled Timer cannot be scheduled again. Whether other paths also cancel the timer, such as page-finished handling or detach, still needs a look.

In onTouchEvent, the ACTION_MOVE check is meant to skip relayout only when the movement is below touchSlop. It uses ||, though, so a move that is far along X but small along Y still counts as "small". In practice almost every straight drag gets skipped. The condition needs && so the skip happens only when both deltas are under touchSlop. A test should check that a move with a large X delta and a tiny Y delta now reaches the relayout branch, that a tiny move in both axes still takes the early return, and that starting two loads in a row leaves only one live timeout.